Calls on LottieAnimationView across the codebase use cryptic single-letter methods such as v() and l(), so nobody can tell at a glance whether a line plays, cancels, pauses or resumes an animation. We want every call site to use the library's readable method names, so the code reads clearly and stays maintainable.

In EmojiCampaignListFragment, playAnimation sets the composition and then calls v(), and getView calls l() on a recycled lottieView before it cancels any pending Future stored in the view's tag. The surrounding code and comments make the meanings clear: v() starts playback and l() cancels it. The same pattern shows up elsewhere too, where x() and u() resume and pause, i() and j() add listeners, and t() reports whether the view is animating. I plan to switch every site to the named methods playAnimation(), cancelAnimation() and so on. I won't wrap them in helpers, because a plain rename keeps behaviour exactly the same.

In this file only those two calls change. The Future cancellation and the recycled-row handling stay as they are. Other files need the same treatment, including comments that still mention the old names, such as the one in DistinctStateWatcher that refers to l(). A test probably needs only to confirm that recycled rows still cancel and that playback still starts once a composition is set.